The permission helpers in the util file have names that say the opposite of what they return. For example, hasCameraPermission returns true when the camera permission is still missing, and the Chinese doc comments already say "still needs to request". Call sites read as "if we have permission, ask for it", which invites inverted-logic bugs. The names should match the behaviour, and behaviour must not change.

Each helper returns true when a permission is not yet granted. hasCallPermission compares checkSelfPermission for CALL_PHONE with `!= PERMISSION_GRANTED`. The fragment helpers call the private Context.lacks extension, using CAMERA for the camera helper, READ_EXTERNAL_STORAGE for the library helper, read plus write storage for the storage helper, and fine plus coarse location for Fragment.hasLocationPermission. The doc comments describe this correctly. Only the names are backwards. I could flip the return values to match the names, but then every caller's condition would have to be negated as well. That is riskier and would make the comments wrong. Renaming to lacksX lines the names up with the existing lacks extension and the comments, and the bodies stay exactly as they are.

The rename touches every caller and import. CarDataAuthenticationFragment and PersonalAuthenticationFragment use the camera and library helpers. ComplaintAdviseWriteFragment uses the storage helper, LoginActivity uses the call helper, and MyFragment uses the location helper, including a KDoc link that names the old identifier. MyFragment also imports hasLocPms, which is a separate helper. I leave it alone, though its semantics probably deserve a look. Since nothing changes at runtime, it is enough for a test to pin down that each helper returns true when its permission is denied and false when all the listed permissions are granted.